The discovery detail screen reads and writes its shared preferences using hard-coded string literals: the preferences file name "OblelioPreferences" and the keys "show-swipe-hint" and "thank-count". Each of these literals is repeated at its read and write sites, so a typo in any one copy would silently produce a separate file or key. The swipe hint would then reappear, or the thank tooltip would appear at the wrong moments. This screen should take these names from the app's single shared definition of preference names, with no change in behaviour for existing installs.

Right now DiscoveryDetailFragment opens the preferences file by the literal "OblelioPreferences" in two places. The first is where it decides whether to show the swipe hint. It reads "show-swipe-hint" with a default of true, and if the activity is a DiscoveryPagerActivity it shows the hint and writes false straight away. The second is where it counts thanks. It reads "thank-count" with a default of 0, writes it back incremented by one, and shows the double-tap tooltip when the previous count was 5 or 15 and the thank was not a double tap. Every name is typed out at each use, and nothing ties the read key to the write key.

I'll use the project's com.oblelio.util.Const class and point every use at its Preferences group: PREFS_FILE, SHOW_SWIPE_HINT and THANK_COUNT. Another option is private static finals inside this fragment. But the file name is almost certainly shared with other screens, so a local constant would only move the duplication. The real risk is compatibility. The constant values have to equal the old literals exactly, or existing users lose their stored flag and count. Then the hint would show again and the tooltip thresholds would effectively restart. I still need to confirm that Const.Preferences holds exactly "OblelioPreferences", "show-swipe-hint" and "thank-count", and add any that are missing.

The logic stays as it is: the same defaults, the same pager check, the flag still written when the hint is shown rather than when it is dismissed, and the same 5/15 check. Other classes that use the same literals probably deserve the same treatment, but that needs a look. A test should pin the constant values to the old strings. It should also check that a preference written under the old literal key is still read correctly, so that the hint stays hidden once it has been shown and the thank count carries on from its stored value.